The null checks in the `AgentAmountDenoRequest` constructor, and in similar request and use-case classes, call an `Intrinsics` helper that the build probably cannot reach in the runtime library we use. These classes should build cleanly. Passing null for any required String should still fail at once with an error that names the parameter.

Today the constructor checks each String parameter in turn: `sendingwalletId`, `receivingFri`, `currency`, `receiverMessage`, then `transactionsubtype`. On the first null it calls `Intrinsics.throwParameterIsNullException` with that parameter's name, followed by `throw null`. Only when all five are non-null does it assign the fields. The `double amount` is never checked. The problem is that `throwParameterIsNullException` is probably not publicly accessible in the Kotlin runtime on our classpath. `checkParameterIsNotNull(Object, String)` is the public entry point. Passing it a literal null makes it always throw, with the parameter name in the message. So the existing comment, that the `throw null` is never reached, stays accurate.

I could switch to `Objects.requireNonNull`, but that would change the exception and message that callers see. Staying on `Intrinsics` keeps the same failure shape across every sibling class, so I am keeping it. The same swap goes into `CashoutQuotationRequest`, `BankDetailRequest`, `Moneydetails`, the `ValtaVia*` and `Hierarchy*` use cases, and the other request types. `ValtaViaRequest` also needs its imports pointed at `kotlin.jvm.internal.Intrinsics` and the Gson `SerializedName`. A test should pass null for each String argument in turn. It should assert that construction throws and that the message carries that name. A fully non-null call should store every field unchanged.